The test for the server install's licence page starts from a response file written by hand with the licence settings already in it. That proves nothing about the response file the response-file generator actually produces from its licence and save pages, which is what a real server install reads. I want this test to produce its response file through the generator, answering those two pages as a user would. The licence page should then show the generator's envelope path, in the response file's path form, and still refuse a missing file and a non-envelope file.

Today `requiredLicenceRefusesMissingAndInvalidEnvelopes` builds the NWOS module with a literal response file. That file holds `[NWI:License]` with `License Required=true` and `License File=SYS:\LICENSE\NONE.NLF`. The test then installs and opens `LicenseEnvelopeUI`. It checks that the skip checkbox is absent and that Next refuses both the missing NONE.NLF and the bad BAD.NLF, with the three expected message box titles. The licence path gets there only because the test typed it into the file. If the generator wrote the path under another key, in another form, or with the host's separators, this test would still pass while a real install broke.

So the licence file setting should come from the generator itself. First I build and install the generator as module "RSPGEN", with no response file of its own, so it can be instantiated and initialized. The generator does not write `License Required`, because none of its pages covers it. The product's requirement therefore has to sit in the generator's default response file. I build NWOS with only `License Required=true`. Then I move the resulting MODSRC/RESPONSE.NI to MODSRC/DEFAULT.RSP, so it serves as that default. After that the generator runs, its output is saved as SYS:\MODSRC\RESPONSE.NI, and the install runs again from it.

To drive the generator I create a `Generator`, name it, initialize it, and collect its pages through `ModuleProfile.panels(gen::registerPanels)`. I open a `ResponseFile` on SYS:\MODSRC\DEFAULT.RSP, initialize it without the two flags, and hand it to the generator with the directory and file name. I could write the expected output text directly and compare it. Going through the pages is better, because it covers the same conversion a user's answers go through.

For each page I show it the way the wizard does, with `setDisplayed(true)` and `onTop(false)`. I fill its text fields in order, which needs `ModuleProfile.all` to walk the components; I should confirm that helper returns them in layout order. Then I press Next and assert it returns true, naming the page class in the failure message. On `LicensePage` I type SYS:/LICENSE/NONE.NLF in forward-slash form. On `SaveRspPage` I type RESPONSE.NI, SYS:\MODSRC and SYS:\LICENSE. Other pages are left as they are. Fields beyond the supplied texts are also left untouched, which the index bound guards.

One edge case: the licence page gets a path to an envelope that does not exist at generation time. The generator is expected to take it as an unverified answer. The Next assertion will show whether it does. The forward slashes also matter. The install's licence page should present the path as SYS:\LICENSE\NONE.NLF, matching the response file's own path form, whatever form was typed.

The test should pin down that `page.pathField.getText()` equals "SYS:\LICENSE\NONE.NLF" right after the page is constructed, before any Next. The existing checks then run on that generated setup: the skip checkbox is absent, Next refuses the missing and invalid files, and the three message titles appear in order. The class comment needs to say the install now runs from the generator's response file. The test needs new imports for `Generator`, `LicensePage`, `SaveRspPage`, `ResponseFile`, `Component`, `JTextField` and `assertTrue`. No production code needs to change for this.